The city time-zone abstraction moves out of app.city.timezone and into its own citytime package, where it is now called TimeZoneResolver. The generated Dagger factories still import and declare app.city.timezone.CityTimeZoneProvider, so they no longer line up with the type their consumers depend on. The chat repository factory is one of them. Wiring should resolve against the relocated type so the graph compiles and still supplies the same time-zone dependency to GarlaLiaRepository. Construction order and behaviour must not change.

ChatRepositoryFactory holds three providers and the module. One of them, mapperProvider, is typed as Provider<CityTimeZoneProvider>, and the static create and newInstance methods take the same type. newInstance passes that value straight into ChatModule.createGarlaLiaRepository along with the HttpClient2 and RequestsSpecificParams, wrapped in Preconditions.checkNotNullFromProvides. Because the time-zone type is being relocated to citytime.TimeZoneResolver, this factory's import and signatures point at a type the module method presumably no longer accepts.

The fix is a type swap only. I replace the import and change the field, the constructor parameter, the create parameter and the newInstance parameter to TimeZoneResolver. The field names stay as they are. mapperProvider and clockProvider describe their types poorly, but a sibling factory notes that the generic type, not the name, is what matters for wiring. Renaming them would just add noise. I also considered keeping CityTimeZoneProvider as a thin alias, but the sibling factories (SessionFactory, HistoryOrdersRepositoryFactory, OrderTariffsPresenterFactory) are all moving to the new type. Splitting the graph across two types would probably leave one of them unbound.

Argument order into createGarlaLiaRepository stays dataSource, mapper, clock. ChatModule.createGarlaLiaRepository probably needs its own parameter updated to TimeZoneResolver, and the @Provides or @Binds that supplies TimeZoneResolver still needs a look. A test should confirm the component builds and that newInstance hands back the repository using the supplied resolver instance.